The interceptor setup in the Android module definition gives its builder values under names that misdescribe them. A map of decoders is called options, the set of skipped paths is called decoders, and the shortcut flag looks like a body-reading switch. Each setting should read as what it really is, so maintainers do not misconfigure the interceptor.

Right now the block creates an InterceptorBuilder with the application as context and a content length limit of 250000. It sets redactedHeaders to EmptySet.INSTANCE, options to an empty map, alwaysReadBody to true, and decoders to a new LinkedHashSet. The comment describes this as no options and an empty mutable decoder set. The values are correct, but the names are misleading. The empty map is really the decoder collection. The mutable set holds paths to skip. The boolean controls whether a shortcut is created. I keep every value exactly as it is and only send each one to a correctly named builder field, and I rewrite the comment to match. I don't add aliases beside the old names, because two names for one setting would keep the confusion alive.

The InterceptorBuilder declarations and whatever reads them, probably InspectionInterceptor, still need a look so they use the same names. That part lives in other files. A test should build this definition and check the resulting interceptor. It should have the 250000 limit, no headers to redact and an empty decoder map. The shortcut flag should be true, and the skipped-path set should be empty and still accept new entries.